The keyboard's Send action key has no icon. Material's auto-mirrored Send icon needs to be available as an image vector from the merged helper class c_2, so the key can show the standard glyph. The glyph should flip correctly in right-to-left layouts.

Right now c_2 holds only a few merged statics. One is s, which wraps ContextCompat.getDrawable. Its doc comment also names T and y, which are rememberLauncherForActivityResult, a PrimitiveSerialDescriptor and the ChevronRight icon. Nothing returns the Send icon, so whatever draws the Send action key has nothing to call. The same gap exists for Done and Search, which go into d_2.r and f_2.D0. I'll add a static q to c_2 that wraps SendKt.getSend on Icons.AutoMirrored.Filled.INSTANCE in an M1.f_2. That matches the pattern the sibling icon helpers use.

I'm choosing the auto-mirrored variant, not the plain filled Send, because the arrow should point the other way in RTL. The helper builds a new wrapper on every call and doesn't cache it. If callers want caching, they can use the static fields in f_2, as other icons do. I'll also update the class doc comment to list q. A test should check that q returns a wrapper around the auto-mirrored Send vector.